Abomination still tracks its size-changed state through the old Stat/StatHelper effect system. The rest of the mod is moving per-player ability state onto the shared LegendsProperties store. The suit's armor tick and the isTransformed check need to read and clear that state there too. Otherwise they could disagree with other code reading the new store.

Right now Abomination does two things with sizeChanged through StatHelper. On each armor tick while the suit is worn, it checks isAbilityActive(player, Stat.sizeChanged) and, if true, calls removeEffectAndSync. Further down, isTransformed returns isAbilityActive for a player and false for anything else. Other classes are being moved off Stat/StatHelper in the same pass. The models now read NIGHT_VISION, DETECTIVE_MODE and DISRUPTOR from LegendsProperties, and PowersHandler now sets its timers there. If this class keeps using the effect system, it would read and clear state that no longer agrees with the new store.

The sizeChanged value is only ever tested for presence, so a boolean property fits. SIZE_CHANGED.get(player) replaces the active check, and setting it to false replaces the removal. This differs from the timer-style properties such as DETECTIVE_MODE, which are compared with > 0. With the last uses gone, the Stat and StatHelper imports go away. LegendsProperties is already imported. The comment changes from "effect" to "flag".

Whatever sets size-changed elsewhere probably needs to write the same property, and I should check that. A test should pin down that the armor tick resets SIZE_CHANGED to false and that isTransformed follows it.